The IMS "About" screen crashes or misbehaves in a few situations. If the IMS details arrive before the Google map is ready, placing the pin throws and the app crashes. If the user leaves the screen before the response comes back, the callback still touches views that no longer exist. The map is resumed with the fragment but never paused. The distance request can also send stale coordinates from an earlier fix when there is no current GPS fix. The screen should survive these timings without crashing, and without a fix it should send no position at all.

Right now getDistance writes the GPS reading into the fragment fields latitude and longitude. It only does this when gpsTracker.canGetLocation() is true, and then sends those fields as "student_lat" and "student_long". When there is no fix, the fields keep whatever they held before. That might be null, which gets sent as the text "null", or it might be an older position, which then feeds the stored distance. I want the request to carry only this call's reading. So I'll use two local Double values that start at null and are set only on a successful fix. A missing fix then reliably sends "null" for both. Leaving the fields alone also means this method no longer overwrites them as a side effect. Their other uses still need a look, but dropping that write is the point of the change.

The IMS details callback runs on the main thread once the request finishes. The fragment's view may already be destroyed by then, and the callback calls progressBar.setVisibility and then builds the map pin. I'll return early when getView() is null. That is simpler than tracking and cancelling the request. I'm not sure the request queue exposes cancellation by tag here, and that would still need checking.

The pin block calls mMap.addMarker, moveCamera and animateCamera. mMap is assigned only in onMapReady, so if the response wins the race, mMap is null and the call throws. A guard that skips the pin is the least invasive fix. The better option would be to remember the LatLng and place it from onMapReady if the map arrives later. I'm choosing not to do that now, so the pin can be missing on a slow map load, and I'm accepting that gap. The existing comment needs updating to say the pin is skipped instead of claiming a throw.

On lifecycle, onResume forwards to mapView.onResume() before super, but onPause only calls super. MapView expects matching pause calls, so I'll call mapView.onPause() before super.onPause() and change the onResume comment to match.

Tests should cover these cases:
- getDistance with canGetLocation false sends "null" for both coordinates, even after an earlier successful fix.
- A response delivered after the view is destroyed does nothing.
- A response delivered while mMap is null neither crashes nor adds a marker.
- onPause forwards to the MapView.